The message list (and the home marquee fed by the same messages) shows only eight entries, and pulling up at the bottom never brings in the older ones, so users cannot see all purchase messages. The first load should show a full first page, pulling up should append the remaining messages, and pulling down should reset to the first page.

Today the test in ListsAndFormsTest locks in the faulty behaviour. It waits for eight rows in recy_msg_list, scrolls to the last row, pulls up on smart_list, idles a fixed 1000 ms and asserts the count is still eight. It does the same after a pull-down. So the first request probably asks for too few rows, or the paging state leaves nothing to fetch, and load-more quietly adds nothing. The fake data probably holds twelve messages, and a first page of ten leaves two for page two. I still need to check the paging code in the message activity and the marquee source. HomeFragmentTest's marquee expectation moves from eight to ten as well, which fits a shared request size.

In the test I want a first load of ten, with the newest row ("2024-03-15 19:45:00", phone 13800138000, money text in the expected format) on top. After scrolling to position 9 and pulling up, the count should reach twelve. After scrolling to the top and pulling down, it should drop back to ten with the same first row, so refresh replaces the list rather than adding to it. I'm replacing the fixed idle-then-assert with waitFor on the expected count. A count that should change must be awaited, not sampled after an arbitrary delay.